The home-screen feedback code checks whether the user type is "E" by calling an unclear helper, cj.g_2.o, whose meaning is not obvious. It should use the standard Kotlin case-insensitive string equality instead, so readers can see what it does and the code matches the other adapters.

Right now HomeScreenFeedback sets isEmail to true only when type is non-null and cj.g_2.o(type, "E", true) succeeds. The call reads like a case-insensitive equality check, but the name gives no hint of that. ProductAdapter2 and ReviewPresenter are moving the same kind of call to kotlin.text.StringsKt.equals with the ignore-case flag. So I will call StringsKt.equals(type, "E", true) here as well and add the kotlin.text.StringsKt import.

The explicit type != null guard stays as it is, so the null case still gives false whatever the helper does with nulls. The surrounding rule, where the email prompt also needs the flash-sale flag to be exactly "0", does not change. A test should pin down "E" and "e" giving true, other values giving false, a null type giving false, and the flash-sale flag still gating the prompt.